Opening a before-sale file in the controller's info view or detail view currently fails with a null pointer error if its associated product cannot be found, for example because the product was deleted or the file has none. Both views should still return the record in that case, with the product name simply left empty. This matters because one missing or removed product should not make the file's data unreachable for users.

Right now both read endpoints in BeforeSaleFileController call crmProductService.getInfo(vo.getAssociationProduct()) and chain getProductName() directly onto the result. When the lookup returns null, the request throws before ActionResult.success is reached. That happens when the referenced product has been deleted or the id is empty, and probably also when the id is stale. The detail endpoint makes it worse by doing the same lookup twice. One call fills associationProductName, and a later call overwrites associationProduct with the product name for display.

I'll look the product up once per method into a local CrmProductEntity and only set fields when it isn't null. In the detail method, both setters go inside that single guard and the second lookup goes away. So when the product is missing, associationProduct keeps its raw id and associationProductName stays unset. I'd rather keep the raw id than blank it, since that leaves the original value visible. I'm not adding a fallback label here, because the front end presumably handles an empty name already. That's worth checking. I also need to check whether getInfo can throw on a null id instead of returning null. If it can, the guard doesn't cover that.

Apart from the import, nothing else needs to change. Tests should cover both endpoints. With a product present, the response should carry the product name in associationProductName, and in associationProduct for the detail view. With getInfo returning null, each endpoint should return success, the name should be absent, and in the detail view associationProduct should stay as the original id.